On the in-check products dialog, when a customer has a nonzero credit limit and also has orders overdue on their credit days, tapping Cancel or Postpone does nothing at all. The user is stuck with no feedback. In that case both buttons should open the credit limit screen. That screen should show the limit message and the overdue-days section together, so the user sees why the order cannot go ahead.

In dialogueboxforincheckproducts, the Cancel and postpone handlers branch on creditlimit and on whether credit_order_id is empty. The branch that opens creditlimitdialog requires creditlimit to equal "0" and credit_order_id to be non-empty. As the class comment says, a nonzero limit together with a non-empty credit_order_id matches no branch, so neither button does anything. The cause is that extra creditlimit.equals("0") check. creditlimitdialog already receives the limit, under creditlimits, along with the overdue order data, and it can show both.

So I will drop the limit check from that else-if in both handlers and keep only !credit_order_id.isEmpty(). I prefer this to adding a separate branch for the nonzero case, which would duplicate the same intent setup. Because this is an else-if after the earlier branches, the zero-limit case with overdue orders still lands in the same place as before. The only new route is the one that currently matches nothing.

The comment notes that the extra names sent differ from the ones this screen reads, for example creditlimits against creditlimit. I should confirm that creditlimitdialog picks up the nonzero limit from them. I will also rewrite the class doc comment.

The test should pass limit 5000 with one overdue order and tap both Cancel and postpone. Each tap should start creditlimitdialog. On that screen, txtmessage should read "You have extended your credit limit amount of Rs.5000" and LTcreditdays should be visible.